In the area picker's letter-jump loop and list-building code, two locals have misleading names. `l` holds the first pinyin letter of a row's name, and `name` holds the "无" placeholder row. These names make the code harder to read. Rename them so each says what it holds, with no change in behaviour.

In the area-selection activity, the side-bar handler walks the adapter from `delta` up to `count`. For each row it takes the first character of `CommonUtils.hanziTextToPinyinFormat` applied to the bean's name, stores it in `l`, and selects the first row whose letter equals the touched `letter`. The single-letter `l` is easy to misread as the digit 1, and it says nothing about its content, so I'll call it `firstLetter`. Further down, when `level != 0`, a `WhereBean("无", false)` is inserted at index 0 under the name `name`. That reads as if it were a name string rather than the "none" row, so `noneRow` fits better.

This is purely a rename. The logic, the loop bounds and the insertion position stay as they are. The login-area activity has the same jump loop with the same `l`, so I'll rename it there too for consistency. No new test is needed beyond checking that letter-jumping and the "无" row behave as before.